The zip and CSV previews in FilePreview build their loading effects by wrapping a separate loader object in an adapter. I want each preview to create its effect object directly, so effect construction is consistent and there is no extra adapter layer. Loading behaviour must stay the same.

Today, in the zip entries preview, the composer caches an effect built with E4.Adapt.of wrapping a ZipEntryLoader over item, entriesState and errorState. The CSV preview does the same with a CsvLoader over item, truncatedState, rowsState and errorState. Each effect is rebuilt only when effectChanged is true or the cached slot is empty, and then stored with composer.l0. The adapter adds an extra object and an extra layer of indirection for every rebuild. I'll construct E_2 and I_2 directly, passing the same arguments, including the trailing null. The zip path still casts the cached value to E4.e_2. So E_2 probably needs to be, or extend, that type, and I need to confirm that. The CSV loader variable becomes typed I_2, and anything downstream that expects E4.e_2 needs the same check.

The caching conditions stay exactly as they are, so recomposition behaviour shouldn't change. In other files, E_2 and I_2 need to carry the loading logic that ZipEntryLoader and CsvLoader held. The old loaders and Adapt.of may then be unused. A test should check that opening a zip fills the entries or error state, and that a CSV fills rows and the truncated flag exactly as it does now.